The helper class that reads the app UUID, the channel id and the Wi-Fi MAC address is harder to read than it should be. It opens the "BrivoViaClient" preferences with a bare 0 as the mode. The line read from the config asset sits in a variable called `temp`. Several methods assign a value to a local only to return it on the next line. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour: same preferences file and mode, same values returned, same locking.

Right now `getAppUUID` and the asset branch of `getChannelId(Context)` both call `ctx.getSharedPreferences("BrivoViaClient", 0)`. The 0 is the Android private mode, but a reader has to know that. `Context.MODE_PRIVATE` names that same mode, probably with value 0, so using it changes nothing at runtime and states the intent. It also matches the style of `Context.WIFI_SERVICE`, which `getLocalMacAddress` already uses a few lines below. I'm keeping the preferences name as the literal in both places. Pulling it into a constant would be a reasonable follow-up, but it goes further than this tidy-up needs.

In both channel-id readers, the one that opens `UCGameConfig.ini` from the assets and the one that reads `assets/UCGameConfig.ini` out of a zip entry, the first line from `reader.readLine()` is stored in `temp`. It is null-checked and then passed to `Base64.decode`. I'm calling it `line` in both so the two copies still look alike, which matters because they are meant to behave the same way under `M9_ENCODER_LOCK`. I'm not merging the two into a shared helper. They differ in where the stream comes from, in caching and in error handling, and folding them together would be a real refactor, not a rename. The synchronized blocks, the null checks and the `new String(buffer, 8, buffer.length - 10).split("=")[1]` extraction all stay exactly as they are.

`getLocalMacAddress` assigns `info.getMacAddress()` to `macAddressString` and returns it. `m9Decode(byte[])` builds `schemas` as `new int[]{8, buffer.length - 10}` and returns it. In both I'm returning the expression directly. `m9Decode` keeps its `synchronized` modifier, and it still calls `MessageDigest.m9Decode` first, so the array length is read after the in-place decode, just as before. Nothing here changes evaluation order or nullability. If `getConnectionInfo()` returns null, the dereference fails the same way it does now.

Since this is meant to be behaviour-neutral, a test should pin the current outputs rather than anything new. `getAppUUID` should return the same cached value across calls and read from the same preferences file. `getChannelId(Context)` should prefer `pref_channel_id` when it is set and fall back to the asset otherwise. The zip-based reader should return the same channel for a known package. `m9Decode` should return a two-element array of 8 and the buffer length minus 10. No other file should need to change, though a quick search for other bare-0 `getSharedPreferences` calls in the project would be worth doing.